Several views pass bare integer colour literals such as 0 and -1 to colour setters. Readers have to decode those ints, and some spots carry comments that only explain the number. These calls should use the named Android colour constants, with no visual change.

In UserNoticeDetailViewModel, before loading the HTML, the code calls activity.contentView.setBackgroundColor(0). A comment there says a transparent background lets the screen's own background show through. The value is correct, since 0 is ARGB 0x00000000, but only the comment tells the reader that. I'll replace the literal with Color.TRANSPARENT, which is the same int, and import android.graphics.Color. The rendering doesn't change, and the existing comment now matches the code directly.

The same cleanup touches many other places. There are the WebView and search-plate backgrounds set to 0, the ColorDrawable(0) used for a popup background and a grid selector, badge text colours of -1 (Color.WHITE), and -65536 (Color.RED). Each of those files needs the Color import unless it already has one. I'm not adding a helper or a new constant, because the framework names already exist. The change is value-for-value, so there's no new behaviour to test beyond checking that the code compiles and the screens look unchanged.